The project list screen still depends on the old numbered base fragment and numbered endless-scroll listener. Those names say nothing about what the classes do, and they sit beside other similar variants. The screen should use the clearly named state-view base fragment and a scroll listener dedicated to project paging. Its paging and refresh behaviour should stay the same, so the codebase is easier to read and maintain.

ProjectListFragment extends BaseFragment3 and builds an EndlessScrollListener2 around the recycler's LinearLayoutManager. It passes in an anonymous OnLoadMoreListener whose onLoadMore treats an empty cursor as "no more pages" and resets the listener so it can fire again after a refresh. The numbered names hide intent, and other fragments use a separate EndlessScrollListener. I'm switching this screen to BaseStateViewFragment and ProjectEndlessScrollListener. The new listener fires onLoadMore once when the last visible position plus threshold plus one reaches the item count, and only while the list isn't idle. It then blocks further loads until resetLoading is called. I'm assuming that matches what the fragment already expects, since its comment relies on a reset.

This means the imports change, along with the superclass, the scrollListener field type, the constructor call and the anonymous interface type. The rest of the fragment stays as it is. I still need to confirm that BaseStateViewFragment gives the same hooks and state views BaseFragment3 did. I also need to confirm every load path, success or empty, still calls resetLoading. If one doesn't, paging will stall after the first load. A test should check three things: scrolling to the end triggers exactly one load, a second scroll without a reset triggers nothing, and after a refresh with a reset, loading works again.